The grid format editor refers to its five row-format sections (header, before details, record, after details, footer) only by bare numbers 0 to 4. Checks such as "section == 2" or "getRowFormat(0)" in the cell pages, section tables and editor reset code say nothing about which section they mean, so readers rely on scattered comments to decode them, and a wrong digit reads as plausible. The numbering should be given meaningful names in one shared place and used everywhere, with behaviour exactly as it is today.

In this cell page, sections are compared against literals throughout. isSummaryCellPage treats 4, 1 and 3 as summary sections. moveColumn special-cases section 2 by also moving the named column in row format 0. The empty-record rebuild looks at row format 2's data formats before and after calling resetRecordAndHeader, and fires a JCHiGridEvent only if cells appeared. showValue calls showRecordValue for section 2, and the up and down buttons are disabled whenever section is 0. The only key to these numbers is comments, such as the one in the editor listing "0 header, 1 before details, 2 record, 3 after details, 4 footer".

I want the mapping defined once, as named int constants on JCHiGridNode, since that class already owns getRowFormat, setRowFormat and isSectionShowing. An enum would read better, but section is stored as a plain int, is passed into AbstractSectionPage's constructor, fills the static showSections and formatSections tables, and may be persisted with the grid. Switching types would ripple much further than a naming cleanup should. Constants that keep the existing values let every comparison and array stay an int while becoming readable.

The values must be exactly 0 to 4 in the current order. Otherwise the tables pairing checkboxes and tabs with sections would be rewired, and any stored formats would land in the wrong slot. The -1 entry in formatSections marks the sections page rather than a real section, so I leave it as it is. The same replacement has to happen in every other place that uses the literals: the sections page's showSections and its getRowFormat(2) lookups, CellGeneralPage's header and record pairing and its summary test, FormatTabs' formatSections, its shared page and updateTabs, and the editor's addRecordAndHeader, resetRecordAndHeader and updateRecordAndHeader. Other uses probably exist elsewhere and still need a search for getRowFormat and isSectionShowing with numeric arguments.

A test should pin the constant values to 0 through 4 and check that behaviour is unchanged. isSummaryCellPage should be true only for footer, before details and after details. Up and down should be disabled on the header page. Moving a column on the record page should reorder it in both the record and header row formats. Rebuilding an empty record section should fire the grid event only when data formats result.